The institution palette does not compile: its sign-up button default and the default palette use `Color.g` and `Color.c`, which are not real colors. The default palette should be a plain black background with white buttons and titles, and the white-button default should match. Callers also want a shorter way to build a palette that keeps the sign-up and sub-button colors at their defaults.

`InstitutionPalette` defaults `signUpButton` to `Color.g`, and `defaultPalette` uses `Color.c` and `Color.g` for its background, button, button text and title. Compose's `Color` has no such members, so these references don't resolve. `APColor` now gains short names `c` and `g`, but those map to mid grays, `paletteC` and `paletteG`. The pairing of button text against button and title against background points to a black and white scheme. So I use `Color.White` for the sign-up default, the button and the title, and `Color.Black` for the background and button text. I reword the comment to say `Color.White`. `BannerConfig` has the same `Color.g` background default and probably wants `Color.White` too. The state-color helpers now return `Color` and read `palette.buttonColor`, so they should still line up with this class.

I also add a companion factory that takes every field except `subButtonColor` and `signUpButton`. Those two then fall back to `buttonColor` and white, while `secondaryColor` still defaults to `buttonColor`. A test should check the black and white values of `defaultPalette`. It should also confirm that `defaultPalette` keeps `APColor.signUpButtonColor` and that the factory's output has `subButtonColor` equal to `buttonColor` and `signUpButton` set to white.